In the collect list screen, the field holding the current page number is named `pageSize`, though it counts pages: it starts at 1, goes up on load-more and resets on refresh. The name misleads readers into treating it as a row count. Rename it so the code says what it holds, with no change in behaviour or in the request the server gets.

The field's own comment already says it is a page number that is sent as "pageSize", starts at 1, goes up by one per load-more and goes back to 1 on refresh. `onLoadMore` increments it, `onRefresh` resets it to 1 before clearing the shared list, and `loadData` posts it to `/api/user/collectMsgList` under the "pageSize" parameter. The trouble is only the identifier. Anyone reading `pageSize += 1` would think the page is getting bigger, not that the next page is requested. I rename the field to `pageNum` and update its three uses: the increment, the reset and the request parameter.

I keep the parameter key "pageSize". The endpoint probably reads that name as the page index, and changing it would alter what the server receives, which is outside this task. The comment already explains the mismatch, so it stays. The field is private, so no other file should need changes. A test, or a quick check by hand, should confirm that the first load sends 1, each load-more goes up by one, and a refresh sends 1 again.